The general-purpose component that holds children and arranges them through a Layout is called BaseScreen2. The name suggests a top-level screen and says nothing about what the class actually is. It is extended by FormBase, used for content panes and command bars, and referenced by every layout and by the transition task. That makes the UI toolkit confusing to read and to extend. Please rename this class to Container across the codebase, with no change in behaviour.

BaseScreen2 is a Component subclass that keeps a Vector of children and a Layout. It supports scrolling and tree init and deinit, and it stores a per-instance Vector of transition tasks that static getTransitionTasks and setTransitionTasks expose. In this file, TransitionTask2 holds its host and parent container as BaseScreen2. It registers itself in the host's task vector, creating the vector if it is null, when it starts. When the transition is not ready, it removes itself before finish(). finish() calls owner.cleanup() once the list is empty. The name BaseScreen2 is misleading, because nested panes like contentPane and commandBar are instances of the same class. That is why it becomes Container.

I am doing a straight rename and leaving the type hierarchy alone. I will not add an interface or a separate screen class. The class already has the container's style name and behaviour, so only the identifier is wrong. The same reasoning applies here: TransitionTask2's fields, its constructor signature and the static task-vector calls all switch to Container. The removal-before-finish ordering and the empty-list cleanup check stay exactly as they are. The static accessors move with the class and keep their package-level visibility, which TransitionTask2 relies on.

Everything else that names the type has to follow. That includes Layout's abstract methods and padding helpers, BorderLayout, TableLayout, FormBase's superclass and fields, and any other layouts or callers still to be checked. Any style lookups keyed on "Container" are unaffected. Because behaviour must not change, a test should run a transition on a form-hosted container. It should confirm the task list is created, filled and emptied, and that cleanup runs once. Existing layout tests should pass unchanged.